The view model exposes the selected service through a getter-style function, `getCurrentSelectedService()`. In Kotlin this reads awkwardly, since it derives state without side effects and should read like a property. Expose it as the `currentSelectedService` property and update every caller, so call sites read naturally and stay consistent.

Today `getCurrentSelectedService()` in `TorvaVexViewModel` takes `currentState.torvaVexSelectedService`, looks it up with `findServiceByKey` on its key, and returns the `TorvaVexService` or null. It has no arguments and no side effects, so the idiomatic form is a read-only `val currentSelectedService` with a custom getter. I keep a computed getter, not a stored value, because the result has to follow `currentState` each time it is read. Caching it would let it go stale after the selection changes.

Every caller needs updating. Inside the view model that means `currentSurgePriceChangeRequestInfo`, the pickup-suggestion builder and `getRequestRideInfo`. In `DeliveryDetailScreen` it means the submit button title and the `toNto()` lookup in the click listener. The null handling stays the same at each site: the elvis early returns and the safe call on `torvaVexServiceConfig?.requestTitle`. So a test only needs to confirm the property returns null without a selection and the matching service with one.